The node comparator breaks rank ties with a project-local integer helper, which duplicates the Kotlin standard library. Ties should be broken with the standard library comparison instead, so the local helper can be retired. Nodes of equal rank must still sort by id ascending.

In the case 0 branch, the comparator asks the wrapped Comparator first. When that returns 0, it falls back to comparing the two AccessibilityNode ids through comparison.ComparisonUtils.compareInts. This belongs to a wider cleanup: other classes are moving from CollectionUtils and Strings to CollectionsKt and StringsKt. So I am swapping this call for kotlin.comparisons.ComparisonsKt.compareValues rather than keeping or rewriting a local helper. The ids are already boxed with Integer.valueOf, which fits compareValues' Comparable parameters. Boxed values are never null, so the null-first rule of compareValues never comes into play. compareValues delegates to Integer.compareTo, so it returns a correctly signed result without subtraction, even for ids at opposite extremes.

Whether anything else still uses ComparisonUtils needs a look before that helper can be deleted. A test should pin down that two nodes the wrapped comparator ranks equally sort by ascending id. It should include ids of opposite sign and far apart, and check that non-tied results still pass through unchanged.